The method in GetHeaderParameters that builds the slash-separated device description is hard to read and maintain. Its local variables have unclear or misspelled names (manufactur, mycik, imeiLong, lcl, lclWidth), so it is not obvious which value fills which slot. It also builds a HashMap that is never returned or used, which misleads readers into thinking the result goes somewhere else. I want this method cleaned up so each variable says what it holds and nothing dead is left behind. The returned string must stay exactly the same, field for field and in the same order.

The method gathers values from the telephony service, Build, the package info, WifiManager, Settings and DisplayMetrics, each inside its own try/catch with "0" as the usual fallback. It joins them into fourteen slash-separated fields, with a constant "0" in the thirteenth, and returns that string. After building the string it also creates a HashMap, stores the result under "Magent", and throws the map away. The existing comment admits this. The map has no effect, and it is the only reason java.util.HashMap is imported.

The problem is readability, not behaviour. manufactur is a misspelling. mycik tells nothing about what it holds, and it holds wifiInfo.getMacAddress(). imeiLong holds a hashCode of either tmDevice or the wifi value, so it is neither an IMEI nor a long. lcl and lclWidth hold the display height and width, and lcl in particular hides that it is the height. With these names it is easy to misplace a field when reading or editing the concatenation, and the fixed order of the fields is the one thing consumers depend on. I'll rename them to manufacturer, macAddress, deviceHash, screenHeight and screenWidth. I'll update the comments that mention lcl so they stay accurate.

I considered returning or using the map, since the code half-suggests the result was meant to be keyed. But the method's return type is the string and callers get only the string. Turning it into a map would change the API for no stated need. Deleting the map and its import, and returning the concatenation directly, keeps the contract. The local result variable then has no purpose either, so I'll return the expression as is.

The hard part is keeping output identical. The concatenation must keep the same order: tmDevice, macAddress, deviceHash, androidID, tmSerial, netSIM, manufacturer, model, api, ver, screenHeight, screenWidth, "0", versionCode. The height comes before the width, matching the old lcl-then-lclWidth order. The fallbacks must also stay as they are. screenHeight is not reset in the catch, only screenWidth is, and androidID still falls back to an empty string. The comment about a null wifi value making the deviceHash fallback throw still describes the code after the rename. Fixing that path would change behaviour, so it belongs in a separate piece of work and not in a rename. No other file changes. These are locals and the method signature is untouched, but I should still check that nothing reflects on these names.

A test should pin down the exact returned string for a controlled context. Mock the telephony manager, the wifi info, the package info and the display metrics with distinct values, and assert the full string, including the position of height before width and the literal "0" in the thirteenth slot. A second case with a null device id should check that the third field equals the hashCode of the wifi value. Running both before and after the cleanup confirms nothing moved.